The Vp03p11_1 class is one long Java file that still has several leftover divider comments of the form "merged from Vp03p11_1.N.java". They are scattered between method groups. They point to files that are no longer part of the class, and they make readers think the code is split up or generated somewhere else. The comments should go, so the file reads as one ordinary class and no one goes looking for sources that no longer exist. Behaviour must not change at all.

The class extends MyJFrame and implements ActionListener. In several places between groups of members it carries a single-line comment naming a merged-from file, numbered from 1.2 to 1.9. I count eight of them. They sit just before the number cell renderer's javadoc, the empty actionPerformed override, read_art_za_insert, the "glava izdatnice" section, the stock-writing method's javadoc, the "Sifpart radi" block, the tira header insert javadoc, and the "check for Providing Zalihe" javadoc. None of them documents anything about the code. They are noise that suggests a file structure the project no longer has.

I will delete only those eight comment lines. Replacing them with section headers is tempting, but most of the places already have a nearby descriptive comment or javadoc, such as "glava izdatnice", so new headers would add little and could easily be wrong. The existing javadoc blocks and the other comments must stay exactly where they are. A javadoc only attaches to the member right after it, so moving or merging text could detach the docs. That is why I remove whole lines and nothing else. Indentation in this file mixes tabs and spaces, and I will not reformat anything else, so the change stays easy to review.

Other files probably hold the same kind of marker comments and need the same cleanup, so I should check them. Because nothing executable is touched, the test that matters is simply that the class compiles and that the existing behaviour and tests stay unchanged. A quick search for "merged from" across the sources should then come back empty.